The content card view in search results still calls into the old shared helpers: the old device and screen helpers, the generic utilities class, the search utilities, the cloud presenter used for background work, and the nested holder for the tracked activity. The other item views (FA service, weather, banner) are moving to the reorganized helper classes, and this view must move with them. Otherwise it stops compiling, or it keeps using a second copy of the same logic. Its analytics "mode" value should also come from the same source the other cards use, so reports stay consistent. Behavior should otherwise stay the same.

ContentCardView depends on several shared helpers. Background work for a long press goes through CloudPresenter.execute. The tracked Activity comes from ActivityTracker.Holder.INSTANCE.activityRef. Fast double clicks are detected with Utilities2.isFastDoubleClick. The current Activity, the column width and the landscape check come from DeviceUtils. The screenshot before the FA pop dialog goes through SearchUtils.captureScreenshot. Dimension lookups use UiUtil.getDimensionPixelSizeFromApp. The exposure report puts Utilities2.getSearchMode() into the "mode" field.

The sibling views are being moved onto a reorganized set of helpers. SearchFaServiceItemView, SearchWeatherServiceItemView and BannerItemView now import PcModeState in place of DeviceUtils and PcModeUtil in place of Utilities2, and the first two also import LaunchOptionsHelper in place of SearchUtils. The tracked activity is reached through PcConfigurationHelper.ActivityTracker.INSTANCE. Once the old entry points go away, this file has to follow or it will not build. I am doing a straight mapping here and not restructuring: each call goes to the helper that now owns that job. Current activity, column width and landscape go to PcModeState. Fast-double-click goes to PcModeUtil. captureScreenshot goes to LaunchOptionsHelper. The long-press task goes to TaskExecutor.execute. Dimension lookups go to UiUtil.getDimensionPixelSize. I am not wrapping any of these in new local helpers, because the other views call the shared classes directly and I want this view to match them.

The one change that is not purely mechanical is the "mode" value. The weather and banner views already report Utilities2.getModeName(), which becomes PcModeUtil.getModeName(), while this card used getSearchMode. I am switching it to PcModeUtil.getModeName() so that every card reports mode the same way. The string written into content card exposure events may change as a result if the two methods returned different values, and that needs a check against the analytics side. The other keys stay as they are: session_id, page_stay_id, search_type, column_name "content card", position and cpName.

Several edge cases have to keep behaving as before. The long-press Runnable still sets isLongClick before it submits the ContentCardLongClickTask, and `this` inside it is still the Runnable, not the view. Form loading still returns early, with no logging, when activityRef is null. onLongClick still returns false on a fast double click and when there is no current activity, each with its log line, and returns false without logging when PopUtils.isShow() is true. The dialog still appears only from inside the screenshot callback, with 8 passed as before. The size logic keeps its structure. Large screens get ui_304_dp. Other screens get the column width from (3, mContext, 4), minus twice ui_12_dp in landscape or twice ui_16_dp in portrait. "2*4" maps to ui_150_dp, "4*4" maps to ui_344_dp, and anything else leaves the 0 dp height that hides the card. The switch still must not receive null, and callers still guard that with isSupportFormDimension.

I also need to confirm that getDimensionPixelSize, getColumnWidth and isLandscape return the same values and units as the old calls did. Otherwise card widths would change without any error. The remaining users of CloudPresenter, DeviceUtils, Utilities2, SearchUtils and the old Holder across the project probably need the same move before the old classes can be deleted. Those files still need a look.

For tests, I want the file to compile against the new helpers with no imports of the old classes left. I want a check that the reported "mode" equals PcModeUtil.getModeName(). The computed width and height for large screens, landscape and portrait should be unchanged for "2*4", "4*4" and an unknown value. A fast double click must not start a long press. A null activity reference must skip form loading quietly.